The downloads test starts its download by calling the page view's download method straight away, with a made-up Content-Disposition and content type. Because of this it never checks that the page engine really passes an attachment response to the downloads. The test should open the file's address the way a user would. The server should send the file as an attachment, the engine should give it to the downloads, and the page that was on screen should stay put. That way the real path from navigation to download is covered.

Right now pageAsksForNotes opens a "Files" page and registers /notes.txt with the loopback server as plain text. It then casts the active tab's pageLoader.controller to ScrollView2 and calls download() with a hand-built "attachment; filename" header. The engine never sees a response from the server, so the test skips the step where it decides a response is a download. The cancel test can even assert that /notes.txt was never requested, which only holds because nothing fetched it.

I'd rather have the server send the Content-Disposition itself. The loopback pages map can take an optional third entry with that header. Then I type the URL in the URL field with BrowsingFixture.submitInUrlField, the same helper the cookie test uses, and wait with runUntil until DownloadManager's list is no longer empty. I can't assume the engine hands off the file right away, so waiting on that condition with a 5000 ms limit is better than a fixed 1500 ms sleep. After that I check that the active tab's title is still "Files", so an attachment doesn't take over the tab.

Edge case: the engine now fetches /notes.txt once when it looks at the response. Because of that, the cancel test can't keep claiming zero requests. It should use Collections.frequency to say the path was requested exactly once. That one request is the engine's look, and cancelling must not fetch the file a second time.